The weak-reference and UI-thread helpers that `WeakRepeatingTask` calls live under `ActivityMenuHelper`, a name that suggests menu code. Callers across the app should reach these activity-lifetime helpers under a name that matches what they do, so the naming no longer misleads readers.

`WeakRepeatingTask.run` reads `targetRef` into a local. It asks `ActivityMenuHelper.isReferenceAlive` whether the target still exists. If it does not, the task sets `cancelled` and returns without reposting. Otherwise, where the lines reach it, the task reposts itself with `handler.postDelayed(this, delay)` and then hands `action` to `ActivityMenuHelper.runOnUiThreadIfAlive`. The helpers have nothing to do with menus; they are about activity lifetime. The same helper is called from `SetListKeyMapper`, `CloudBrowser`, `MediaFileScanTask` and `MaintenanceActivity`, so the old name misleads in many places.

I am moving the callers over to `ActivityHelper` and not keeping a forwarding alias, because two names for one thing would keep the confusion alive. In this class the fix is purely a change of name. The order of repost then action stays as it is, and so do the cancellation on a dead reference and the `cancelled` flag. I should still check that `ActivityHelper` has the same semantics for both methods. Every other user of the old name across the project also needs a look. A test should show the task cancels and stops reposting once the target is collected, and keeps reposting at `delay` while it is alive.